Local variable names in the service that decrypts stored session values do not say what they hold. In the two getter methods for the short correlation id and the session start time, names like decodestring1, printstring1, encodedString1 and byteValues1 hide the fact that one holds raw stored text, another holds encrypted bytes, and a third holds the decrypted result. The flag read on first launch is called flag_reinstall, but it actually reads "firstapplaunch". This makes the code hard to review alongside the similar cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same.

Right now getshortcorrelationid and getsessionstarttime do the same thing under different names. Each reads a string from the shared preferences file using a resource key. The string is the Arrays.toString form of the encrypted bytes. The method strips the first and last characters, splits on ", ", parses each piece with Byte.parseByte, and passes the resulting array to encryptionClass.decryptMsg with the matching key resource. On success it returns the decrypted text. If decryptMsg throws, it prints the stack trace and returns the default empty string. The names get in the way of reading this. "decodestring" is the plaintext result. "printstring" is the stored text. "encodedString" is actually a byte array of ciphertext. In the short-correlation method everything also carries a "1" suffix, which suggests it was copied from the other method.

The issue is readability only, not behaviour. I am renaming the locals to storedText, encryptedBytes, byteValues, and a result variable named for its content: shortCorrId in one method and sessionStartTime in the other. Because these are locals in separate methods, the two methods can use the same names for the shared steps without any clash. Using the same names also makes it plain that the two bodies are identical apart from the preference key and the decryption key. I am doing the same with the boolean in the session-sending block: flag_reinstall becomes firstAppLaunch, so it matches the "firstapplaunch" preference key it reads. The comment there already describes the send-once-per-launch behaviour.

The obvious alternative is to pull the parsing and decryption into one shared helper that takes the two resource keys. That would remove the duplication, but it changes structure. This pass is meant to be rename-only, like the other files getting the same treatment: CustomerProfile's customerArray and byteValues, ManageUserDetails_Work's apiRequestClass field, and the statusCode parameter on the callback interface. A helper can come later as its own change, where a behaviour diff would be easier to review.

Edge cases have to stay exactly as they are. When the preference is missing, encryptedBytes stays a zero-length array and goes to decryptMsg unchanged. The substring and split logic, including its assumption of bracketed, comma-space-separated input, is untouched. The result variable is still initialised to "" and returned from the fallback path after the catch blocks. The return inside the try still returns the freshly assigned value. The sessionStartTime local does not shadow any field I rely on, but I should still check that no class member in TimeService uses that exact name in a way the compiler would resolve differently. These are locals, so nothing outside the class refers to them. The public method names getshortcorrelationid and getsessionstarttime stay as they are, because callers depend on them.

Nothing else in the project needs to change for this file. The related renames in other files are independent. The interface parameter rename, for example, does not affect implementors, since Java does not bind parameter names across overrides.

For tests, I want a round trip for each getter. Store a value through the same encryption path that the service uses on launch, then check the getter returns the original plaintext. A second check should confirm that with no stored preference the getter returns the empty string and does not throw. For the launch flag, the check is that with "firstapplaunch" unset or true, the send happens once and the flag is cleared first, and that a second pass sends nothing.